Several fragment classes spell out the fully qualified name androidx.fragment.app.Fragment in their class declarations and method signatures instead of importing it. That is noisy and out of step with how every other type in these files is referenced. They should read cleanly without changing behaviour.

GifsListFragment declares itself as extending androidx.fragment.app.Fragment written out in full, though the file already imports its other androidx types, such as the RecyclerView classes, by short name. WallListFragment and GifsFragment do the same, and GifsFragment's pager adapter also returns the fully qualified type from getItem. Nothing seems to force the long form: the imports here include no other class named Fragment, so the qualification is probably just leftover noise. I will import androidx.fragment.app.Fragment in each file and use the short name.

The only risk is a name clash. If a file imports or defines another Fragment, the short name becomes ambiguous and the file stops compiling, so each file's imports still need a look before I change it. GifsFragment already imports FragmentManager and FragmentPagerAdapter from the same package, which fits well. This is purely a source change with no runtime effect, so a clean build is the real check. There is no new behaviour for a test to pin down, though the existing pager behaviour should stay intact.